When the list of address label sheet layouts is loaded and reading a row fails with an SQLException, the result set is left open. It should always be released, whether the loop finishes or fails partway, so that database resources don't leak each time loading errors out.

Right now AddressLabel runs the query through DatabaseManager.executeQuery with "db_statement" and walks the ResultSet. For each row it adds the trimmed name to labelSheet, or an empty string if the name is null, and appends an AddressLabelSheet built from columns 2 through 11. It calls resultSet.close() only after the loop ends normally. If next() or any getter throws, control jumps to the outer catch for SQLException and close() is never reached. A failure inside the AddressLabelSheet constructor would skip it too.

I'll wrap the loop in its own try with close() in a finally block, and leave the outer catch as it is so error reporting doesn't change. I'm not using try-with-resources because this keeps the structure the file already has and works on older Java levels. That's probably why the code uses Vector-style addElement. If close() itself throws, the outer catch still handles it. A test should make a getter throw partway through the rows and check that close() was called, and also check that a normal run still fills labelSheet and sheets in row order.